Several UI tests each keep their own private helper that finds a view by its visible text and clicks it, and the copies work differently. ConnectivityEventTest walks up to the nearest clickable parent, while PalmCaptureTest looks for a parent with a click listener. Tapping a button by its label should work one way, shared by all tests.

ConnectivityEventTest has its own tapTarget. It searches the view tree depth-first for a TextView whose text equals the label, then climbs parents until one is clickable, and the test calls performClick on the result. Its climb loop has no null guard, so an unclickable chain would run past the root and likely throw. A missing label returns null, which would also fail with an exception, not a clean assertion. PalmCaptureTest has a private tap that climbs to the first view with hasOnClickListeners, performs the click, and returns false when nothing matches.

I am moving the PalmCaptureTest version into StartApp as a public tap(Activity, String). It starts at the activity's decor view, next to texts and settle. I prefer the listener-based climb to the isClickable one: a view can be clickable without handling the click, and the loop ends safely at the root. Both tests then drop their helpers and the now-unused View, ViewGroup and TextView imports. The retry test should still pin down that tapping "Try again" returns true and, after settling, leaves the main activity destroyed.